The React Native fragments take the in-house `NavController2` type from `app.navigation` as their navigation controller. Callers that hold a standard AndroidX `NavController` can't pass it in. The cart screen's static `navigate` entry point should accept the standard AndroidX `NavController`, matching the other screens.

At the moment `CartFragment.navigate` takes an `app.navigation.NavController2` together with a target, parameters and an actionId. Inside it, each target has its own branch. An unknown target throws. "Storefinder" opens with no parameters, and "SummaryMap" uses the same action but passes parameters through even when they are null. The sibling fragments are moving to `androidx.navigation.NavController`, and `navigateSafely` becomes an extension on `NavController` that takes `NavDirections`. So keeping the custom type here would leave this one screen unreachable from AndroidX callers. Wrapping or adapting the old type is an option, but a straight type swap is simpler and matches the rest.

For this file, only the import and the parameter type need to change. The branch logic stays the same. I still need to check that the direction objects used in the branches implement `NavDirections`, and that the Java callers of this `@JvmStatic` method now pass a `NavController`. A test should confirm that "Storefinder" navigates with no parameters, that "SummaryMap" forwards null parameters, and that an unknown target still throws.